In the playlist's edit mode, the selection indicator on an item can show the wrong state after the item is rebound during scrolling. Separately, items that are no longer on the first row can keep an up-focus that points back at themselves, so pressing up gets stuck. Selection marks should reflect the actual cache state, and up navigation should behave normally beyond the first row.

In the full bind path of PlaylistAdapter, when editMode is on I only reveal statusView; I never update it to match whether the item's contentId is in ContentCache. A recycled holder can therefore carry the previous item's selected/unselected look. There is apparently a payload-based onBindViewHolder that updates the status, with "0" and "1" as the payload values. I'll call it from the full bind with a singleton list, "0" when ContentCache.getInstance().containsContent(item.contentId) is true and "1" otherwise, rather than copying its drawing logic here. I still need to check that the payload overload actually accepts those strings and handles an item that has not been attached yet.

The first-row case sets nextFocusUpId to the item's own id, but nothing ever clears it. A view recycled into a later row keeps the self-loop, so I'll reset it to View.NO_ID in the else branch. Tests should cover a recycled holder showing the correct status for cached and uncached items, and up navigation working on rows below the first after scrolling.